AppointCarActivity no longer builds: the car-selection adapter now exposes the selected car ids through a method, not a property, so reading `selectBean` fails. The screen should compile again and keep appointing the chosen cars and notifying the app as before.

The activity reads the adapter's selection in two places. The `tv_add` click listener takes it as `carid`. If it is not empty, it passes it to `mPresenter.appointCar(orderId, sendId, carid)`. The `appointCar()` callback checks whether the selection contains `userInfo.car_id`. If it does, it sends a `Message` with `what = 2` through `MyApplication.sendMessage`. Both places use Kotlin property syntax. That only works while the adapter offers a Java-style getter or a Kotlin property. Now the adapter probably declares a plain `getSelectBean()` function, so property access no longer resolves.

I could turn the adapter's accessor back into a property. I would rather call the function at both sites, since the adapter is being reshaped with the rest of the project, much as `BaseActivity` casts elsewhere now take `BaseActivity<*>`. Nothing else changes: the string it returns goes through the same `TextUtils.isEmpty` check and the same `contains` test. A build plus a quick manual appoint covers it, checking that message 2 is still sent when the user's own car is among those picked.